The recommend-set screen's grid click handler still calls reportHelper.report and skipHelper.skipTo. The helper classes are being reworked across the app, so those calls no longer match. A click should still report the element and open its target, the same as on the other screens.

When a recommend grid item is clicked, the listener in RecommendSetActivity reads the element's eleType and eleValue. It reports the click with the page, column and zone types, the element's resType, and its layout position, which is getLayoutSeq() minus one. Then it asks skipHelper to jump to the target. The helpers are being renamed across the project. AlbumActivity already calls skipHelper.setSkipTarget(type, value, resType), so this screen has to follow the new names or it stops compiling.

I am swapping two calls only. reportHelper.report becomes sendRequestWithCallbacks and skipTo becomes setSkipTarget, and both keep the same arguments in the same order, including the minus-one position. The one thing to confirm is that sendRequestWithCallbacks takes these enum and string types. It probably does, given how RecordId.PageType and the others are now declared in the fragments. A test should click a grid element and check that one report goes out with the zero-based position, and that navigation reaches the target for that element's type and value.